ImageVariantsResponse holds its images as the app's own ItemList type. Other chat message and session classes are moving their list fields to the standard kotlinx immutable list. This response should follow, so callers can pass and read images with one consistent, read-only list type throughout the chat model.

Right now ImageVariantsResponse keeps its id, creationDateMs, images, sourceImage and type fields. The images field and the matching constructor parameter are typed as app.collections.ItemList. TextToImageResponse, TextToTextResponse, ChatHistory and ChatSession are all switching their list fields to kotlinx.collections.immutable.ImmutableList. Leaving this class on ItemList would make callers convert between the two list types whenever they build image variant responses. So I am changing the images field, the constructor parameter and the import to ImmutableList. Nothing else in the class needs to change.

The constructor's null checks stay in place. Equality and hash probably still go through HashCodes over the field. Since ImmutableList is an interface, I should confirm that the implementations we build compare by content. Every place that constructs ImageVariantsResponse still needs a look, because those callers must now pass an ImmutableList, probably built with persistentListOf or toImmutableList. A test should check that two responses with equal image lists are equal and hash the same.